The client test class repeats the same handful of steps over and over. Four times in the reference test, a group under TST is selected, "create reference" is chosen from the popup, a target path is selected and "set reference" is chosen. Only one of those four places checks that the reference panel shows the target's name. The filter test also collapses the tree root twice with identical inline code. The test should read as a sequence of intentions. Every reference creation should be checked the same way, so that a wrong selection fails at the step where it happens.

In createsFollowsAndRemovesReferences, each reference is built from four calls. The first is select("TST", group). Next comes a popup with LB_POP_CREATE_REFERENCE, then a select of the target path, and finally a popup with LB_POP_SET_REFERENCE. The sequence appears four times: Sections to Roof, Details to Roof, Details to Site plans, and Details to Roof again to provoke the duplicate error. Only the second occurrence asserts that info(STReferencePanel.class).lbNameValue shows "Roof" before the reference is set. The others trust that the selection landed. This inconsistency is the real problem. If a select silently picks the wrong node, the failure surfaces later as a puzzling count or as an error dialog mismatch.

I want a static helper that takes the group name and the target path as varargs and performs all four steps. It should assert that the panel's name value equals the last element of the target path, since the tree node's name is what the panel displays. Placing the assertion inside the helper means every call gets it for free. The Site plans case then checks "Site plans", and the duplicate case checks "Roof" before the error dialog is expected. That last check is harmless because the panel is filled on selection, before LB_POP_SET_REFERENCE is triggered.

I considered having the helper also call noDialog(). The duplicate case expects a dialog instead, though, so the caller keeps control of what follows. The helper stops right after the set-reference popup. The source group is always under "TST" in these calls, so hardcoding "TST" for the source keeps the signature short. The target stays a full path because it is passed straight to select, which already takes varargs. An empty target array would break target[target.length - 1]. Every call passes a path, so that is acceptable for a test helper.

The second duplication is in filtersTheTreeAndTheSearchThenClears. There, the same onEdt block fetches the root STNode from main().getTree().getModel() and collapses a TreePath built from root.getPath(). The block appears twice, so that the next select re-expands the root and the libraries are read again under the new filter state. I'll extract it into a static helper with a comment saying why the collapse matters. The body stays byte-for-byte the same and still runs on the EDT, so behaviour is unchanged.

Nothing outside this test class needs to change. The helpers use only what the tests already call: select, popup, info, onEdt, main and the STGlobal labels. The Order annotations and the database assertions after each step remain as they are. These include the count of two REFERENCE_DATA rows named Roof and the REFERENCE_TYPE = 0 query.

As for what the tests pin down afterwards, each reference creation now asserts the panel's displayed name before the set. The sequence Sections→Roof, Details→Roof, Details→Site plans, Details→Roof (duplicate) must still produce no dialog, no dialog, no dialog, and then USR_DUPLICATE_REFERENCE_ERROR. The filter test must still see zero children under Site plans while filtering, and Roof reachable again once filtering is off. If the added name checks fail where they previously did not, that points to a selection problem the old code was masking.